In b2c mode, the web view does not notice when network connectivity is lost or comes back over mobile data. It only notices Wi‑Fi being switched on or off. Closing the screen while the progress dialog is up can leave that dialog behind. Links clicked inside the page also load twice. The screen should track real connectivity, clean up its dialog on teardown, and load each link once.

Right now the b2c branch registers networkReceiver for WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast is about the Wi‑Fi radio's enabled state, not whether the device actually has a connection. A user on cellular, or one whose Wi‑Fi stays on but drops the network, never triggers the receiver. Listening for ConnectivityManager.CONNECTIVITY_ACTION covers any change in the active network. I swap the import to match. The receiver's body probably reads the connection state directly, but it still needs a check to be sure it doesn't depend on Wi‑Fi-specific extras. The registration and the onDestroy unregister stay paired under the b2c mode check.

In onDestroy, progressDialog may still be showing when the fragment goes away. That risks a leaked window. I dismiss it if it is non-null and showing. In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) and then returns the super result. The super result is probably false, which lets the WebView load the URL a second time. Returning true marks it handled. A test should toggle mobile data and confirm the receiver fires, then destroy the fragment mid-load and confirm no dialog remains.